The focus-change handlers in ViewFocusListener and ActivityFocusListener take their focus flag as a parameter called `z`, which hides what it means. Readers have to work out from context that it is the gain/lose-focus flag. Give it a descriptive name so the blur-time validation logic reads clearly.

ViewFocusListener.onFocusChange switches on `kind`. In case 0 it casts the callback to AddBsRecordActivity, and when focus is lost (`!z`) it calls onInputFinished with the glucose unit taken from GlobalSettings.getBsUnit(). The other branch passes `z` straight through to every listener in the container's focusChangeListeners. ActivityFocusListener does the same check when focus is lost and also sets hasEdited. The flag is simply Android's hasFocus argument. I'll rename it to `hasFocus` to match View.OnFocusChangeListener's meaning, and I'll do it in both classes so they stay consistent.

This is a rename only. The condition, the forwarding order and the null checks all stay as they are, and the method signature still overrides the interface because parameter names don't affect overriding. I'm not touching the unclear decodeString arguments. No new test is needed, but existing focus-loss tests should still show that onInputFinished fires only on blur and that forwarded listeners get the same flag.